The LAN app list loader, like the other response callbacks (the Kuwo music loader, the playlist and game query callbacks), does its JSON work through a project-local JsonSupport layer: its JsonParser, JsonParseException and the TypeTokenBase.type field. We want all these callbacks to use Gson directly for parsing, for serialising and for resolving type tokens. Then there is one JSON library with one exception type across the app, and the loaders stop depending on a wrapper that each callback names differently. What each loader parses, stores and attaches to the view must not change.

Today the loader routes every JSON call through static helpers that switch on a seed. In the 204 branch they cast an untyped argument and call it: toJsonString casts to JsonSupport.JsonParser and calls toJson, parseJson calls fromJson with a String and a Type, and getType reads the type field of a TypeTokens.TypeTokenBase. The main path builds new JsonSupport.JsonParser instances. It parses the response into a map, re-serialises the extracted data object, and parses it again as the list type of DoubleDecodeFragmentB. Two blocks catch JsonSupport.JsonParseException alongside NullPointerException.

The reason for the work is consistency. The other callbacks name their wrappers differently: JsonLibrary in the Kuwo music loader and the game query callback, and JsonSupport.JsonReadException in the playlist callback. I want every one of them on com.google.gson.Gson and com.google.gson.JsonParseException. I use fully qualified names rather than imports, because the call sites are few and qualified names keep each one unambiguous beside any leftover wrapper imports.

I could keep the wrapper and point it at Gson internally. That leaves the naming split across files, so I replace the casts at their call sites instead. The one real semantic change is in getType. Gson's TypeToken hides the type behind getType(), so the field access becomes a method call. This only works if SnackbarCallback and DoubleDecodeFragmentB actually extend com.google.gson.reflect.TypeToken. The same holds for the token classes in the other callbacks, and I still need to check those declarations, because a wrong base class turns the cast into a ClassCastException. The catch clauses must name Gson's exception, which is unchecked, so the existing NullPointerException handling stays as it is and errors are still recorded into error.

The other seeded branches (239 returning null, and the rest) are untouched. A test should feed a sample response through the loader and check three things: the fragment map is set, the list data comes back as ArrayList of HashMap through the double decode, and a malformed body ends in the error path rather than an uncaught exception. It should also check that getType returns the expected parameterised type for each token.